In the collected-subjects screen, loading the next page breaks the activity's own subject list. Afterwards it holds only the newest page, while the adapter shows every page loaded so far. Anything that reads that list by position then gets the wrong subject or none. After paging, the list should match what is displayed.

When the GET_SUBJECT_MORE_LIST response comes back, the code overwrites the movementList field with the parsed page and then passes it to myAdapter.addMoreItem. The existing comment says addMoreItem copies into the adapter's list, and that list is the object movementList pointed to before the reassignment. So the adapter ends up with every page, while the field now refers only to the new page. The two drift apart after the first page. Code that uses movementList, probably for item clicks or counts, would then index into the wrong data.

I'll parse the page into a local moreList and hand that to addMoreItem. movementList is never reassigned, so it stays the same object the adapter appends to. I'm not copying the adapter's list back into movementList, because that would hide the aliasing instead of keeping it intact. moreList starts as an empty list, so it is never null. The catch still calls onRefreshComplete, and I need to check whether it returns. A test should load two pages and then check that movementList's size equals the adapter's count, and that an item past the first page resolves to the right subject.